Version checks in the barcode capture screen's camera-permission rationale logic use bare API level numbers such as 31 and 32. These are hard to read and easy to get wrong. The checks should name the Android releases they mean, with no change in behaviour.

In `BarcodeCaptureActivity`, the camera-permission rationale check branches on `sdkInt`. Below TIRAMISU, with a particular permission-name match, it sets `showRationale` to false. Otherwise, at 32 and above it calls `c.a`, at exactly 31 it calls `b_2.b`, and below that it falls back to `a_2.c`. The first branch already uses `Build.VERSION_CODES.TIRAMISU`, but the next two use raw numbers. A reader has to remember which releases those are, and that makes the mix confusing. I'll replace them with `Build.VERSION_CODES.S_V2` and `Build.VERSION_CODES.S`. Those constants are 32 and 31, so the `>=` and `==` comparisons keep exactly the same bounds.

I'm keeping the existing comparison operators and not restructuring the chain, because this is a readability change only. The same cleanup is happening elsewhere: SplashActivity's SDK checks, and CustomTabsBuilder's SDK checks and visibility values. Other files probably need the same pass. A test should pin that `showRationale` routes to the same helper at API 30, 31, 32 and 33, confirming no boundary moved.